The team-jobs test that opens a room from a team chat starts the room screen by hand. It calls AVRoomActivity.start, builds the started intent with Robolectric and then settles. The other room tests already enter rooms through a common path, so this one can drift from how they do it. It should enter the room the same way the room tests do, so that room setup lives in one place.

Right now TeamJobsTest opens user c's room on the backend and then launches AVRoomActivity itself. It calls AVRoomActivity.start on RuntimeEnvironment.application, takes the next started intent from the shadow application, builds and sets up the activity, and calls settle. RoomJobsTest already has an enter helper that returns an activity controller, and the room tests use it. RoomJobsTest is also moving from a fixed settle toward TestSupport.until, which waits on a condition because answers arrive on other threads. RoomToolsJobsTest is changing its teardown to go through RoomJobsTest.leave as well. Keeping a second hand-rolled launch here means this test skips whatever enter does to wait for the room to be ready. That is probably why it would be flaky.

So I replace the three launch lines with RoomJobsTest.enter(c).get(). After that, the AVRoomActivity and RuntimeEnvironment imports are unused and I drop them. The rest of the test stays the same: it clicks "消息", opens RoomMsgActivity and taps the first row. I should still check whether this test releases the room afterwards the way RoomJobsTest.leave does. If it doesn't, state could leak into other tests.